The friend-invite click handler builds its comma-separated id string with a raw Iterator and casts on each Map.Entry. It needs a rawtypes warning suppression to compile quietly. It should be type-checked like the rest of the cleaned-up code, with no suppression and no casts.

Right now the onClick in the bottom-layout listener walks friendsCheckedMap.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry and casts getValue() to String before appending it and a comma to ids. That is why @SuppressWarnings("rawtypes") sits on the method. The casts hide the map's real types, so a wrong value type would only fail at runtime. Because the values are already cast to String, the map probably holds String keys and values, but I should check its declaration before relying on that.

I'll type the iterator as Iterator<Map.Entry<String, String>>, take it.next() directly, and read getValue() without a cast, then drop the suppression. A for-each over the values would be shorter, but I'm keeping the iterator loop to stay close to the existing shape. Behavior should be identical: the same ids string with a trailing comma goes to inviteFriendsWithFb, and the empty-map early return is untouched. A check should confirm that the ids string is unchanged for a few checked friends.